On the invite code screen, pressing Enter or Done sends the code even when it is shorter than three characters, including an empty field. The tap-to-submit button only appears once at least three characters are typed, so the two paths disagree. Also, if the user leaves the screen while the code check is still pending, a late answer can still reach the dead fragment and may crash or show a stray toast. The same late-answer problem affects the invite request form. The code should also be lowercased the same way on every device locale.

Today onEditorAction in InviteCodeFragment calls onInviteCodeSubmit("Enter Press") with no check. The onTextChanged comment even admits that editor actions skip the three-character rule that controls submitInviteButton. I could copy the length test into the editor listener. I would rather gate it on submitInviteButton being VISIBLE, so the keyboard path follows exactly what the visible UI allows. That check also covers the window after a submit, if the button is hidden while processing, which probably stops double sends from repeated Enter presses. The method still returns false, so the editor's default action handling keeps running.

The verifyCode callbacks touch processing, submitInviteButton and getActivity() unconditionally. If the fragment is detached, getActivity() is probably null and the Toast or view updates go wrong. An early return when isAdded() is false, in both success and failure, is the simplest fix: the user is gone and nothing should be updated. RequestInviteFragment's registerBetaUser callbacks need the same guard. Separately, toLowerCase() with no argument uses the default locale, so under a Turkish locale "I" does not become "i". Locale.ENGLISH keeps the sent code the same on every device.

In the tests, the case that sent an empty code with IME_ACTION_DONE now has to use submit.performClick() instead, since Enter no longer submits an empty field. A new test should start a verify and a beta registration, tear the activity down through the controller, and wait past the reply, checking that nothing crashes.